The onboarding pager code is very hard to work on. The slide-two overlay, its DELETE/KEEP labels, the pager itself and the swipe/keep hint loops call the composer and the layout, animation and coroutine helpers through short, opaque names. Reading what a line does means looking up each helper. I want these call sites to use descriptive names that say what each one does: restart groups, remembered slots, node setup, modifiers, springs, delays and scoped suspends. Nothing on screen or in the animations should change. It matters because the hint timing and the label placement are about to be tuned, and nobody can safely edit this code as it stands.

The file builds three composables by hand against the composer. SlideTwoOverlay draws the slide image with two OverlayLabel boxes offset by -75 and 75 from the centre. OverlayLabel is a bordered, alpha-faded box with bold text. OnboardingPager remembers a coroutine scope, two target holders, five animated floats, the current action, the slide index, a cancelled flag and the active overlay, then launches an effect. It also sets up a constraints box. Two suspend loops, animateSwipeHint and animateKeepHint, play at most two hint rounds and pause 120 ms after the first. All of it goes through names like sc.a0, sc.O, sc.j0, sc.R, fe2.l, e75.E, kw.c, yq1.G, bs.y and v65.q. The logic is fine, but every line has to be decoded.

My plan is to rename at the call sites rather than restructure. The composer calls become startRestartGroup, rememberedValue, updateRememberedValue, shouldExecute, skipToGroupEnd and endRestartGroup. The change checks become changedInt, changedInstance, changed and changedLong, each matching the parameter's type. Node emission becomes startReusableNode, inserting, createNode and useNode, followed by ComposeSupport.update with NodeSetters for measure policy, locals, key hash and modifier. The two alpha specs become real spring calls. bs.y becomes coroutineScope and v65.q becomes delay, so the hint loops read as what they are. One could rewrite all this as ordinary @Composable code with remember and LaunchedEffect, which the structure clearly mirrors. But that would change slot layout and the skip logic at the same time, and I want a step whose effect is purely on readability.

The dirty-mask arithmetic has to survive byte for byte. That covers the bit pairs per parameter, the 0x2493 mask against 9362, the single-parameter mask 3 against 2, and the caller-bit checks in OverlayLabel. So do the shifted flags passed to OverlayLabel and to the text call. I'll keep the explanatory comments next to them. The group keys (-697150811, -1278803552, -36461860) and the lambda key -349346894 stay as they are.

Several names are still unclear after this, including fm2, p50, dm2, kh2, st2, sp2, pp2, rp2, qp2, wp0 and yf. I'm leaving them at these call sites. The types the pager depends on need readable definitions alongside: the target holder vp0, the placement callback le1, the LaunchedEffect body tp2, the hint rounds ix and md0 and the return spring gq2. The effect cast moves from yb1 to tp2 so it names that body directly. currentSlide.g() becomes intValue, which assumes st2 exposes that property, and that still needs a check where st2 is defined. The animated floats are built as FloatAnimationSpec with AnimationDefaults.CombinerKey and the flags value 12, so I should confirm that matches what e10.a produced.

There are edge cases to keep in mind. The centre-changed check must still re-create the placement callback when the holder instance changes, not only on the first pass. Each remembered slot must be written exactly once when it reads SlotMarkers.EMPTY. The effect slot must still be rebuilt when deleteTarget, keepTarget, density or hintOffset changes. In the hint loops, cancellation and the slide check are evaluated before each round. A round already running finishes, and only round 0 is followed by the pause.

A test should pin down a few things. Unchanged parameters skip the body through skipToGroupEnd, and a changed imageRes recomposes. The placement callback reports to the new holder after the holder is swapped. animateSwipeHint runs at most two rounds with a single 120 ms delay and stops early once cancelled becomes true or the slide leaves 0. animateKeepHint likewise stops when the action is no longer KEEP.